The item binding classes compare variable ids against hard-coded integers (19, 25) and notify with those same literals. When the generated id table is renumbered, these classes silently stop accepting their variables. They should follow the generated ids, so that adding or reordering binding variables cannot break them.

Right now setVariable in ItemTemplate2BindingImpl checks `19 == variableId` for onItemClickListener and `25 == variableId` for viewModel. setViewModel calls notifyPropertyChanged(25). A comment is the only thing tying those numbers to their names. If BR is regenerated with different numbering, a caller that passes BR.viewModel falls through to the else branch, which is probably where variableSet becomes false. The setter is then never called, and nothing fails at compile time.

I am replacing the literals with BR.onItemClickListener and BR.viewModel and importing com.altetec.wordbianj.BR. The comment that maps the numbers becomes redundant, so I am dropping it. Other option: keep the literals and assert against BR somewhere. That only detects the drift and does not fix it. The sibling binding impls have the same pattern, including the `fieldId == 0` checks that should be BR._all, and they need the same edit. A test should check two things. Calling setVariable with BR.viewModel returns true and sets the Template. An unrelated id returns false.